ResultGuideView loads its ad-container entrance animation through a project helper, ViewAnimationLoader, that the codebase is moving away from. The view should load the endview_ad_contain animation through the standard Android animation loader, so the result screen compiles and behaves as before without depending on that helper.

ResultGuideView currently inflates R.anim.endview_ad_contain with ViewAnimationLoader.loadAnimation(getContext(), ...), casts the result to AnimationSet and attaches a listener. This happens only when needContain is true. The same cleanup is reaching other files, which are moving to the names the project uses elsewhere, so this loader call should go through the framework instead. The file already imports the project's own AnimationUtils from the util package. Importing android.view.animation.AnimationUtils would clash with it, so I'll write the framework class fully qualified at the call site and drop the ViewAnimationLoader import.

The framework loader takes the same context and resource id and returns an Animation. The existing cast to AnimationSet still holds as long as endview_ad_contain has a set as its root, which is worth confirming in the resource. Other uses of ViewAnimationLoader in the project probably need the same switch. A check should confirm the ad container still animates and that the listener still fires when needContain is true.